Three user endpoints begin a JTA transaction and only commit it on the success path. These are the user lookup, the user update, and the sync call that runs the user synchronizer. When something throws after `begin()`, whether a permission check, a bad request, or a sync failure, the transaction is never ended. It stays bound to the pooled request thread, which can break later requests served by that thread or hold resources until timeout. Any transaction these methods start should always be ended before they return, however they exit, and the error responses they send today should stay the same.

Right now each of these methods declares `TransactionManager transactionManager` inside the `try`, calls `begin()`, does its work and calls `commit()`. The `catch` blocks only build an error response, either a BAD_REQUEST entity, `setException(...)`, or, after logging, `Response.serverError()`. Nothing rolls back. Take the user lookup: `checkPermission` runs right after `begin()`, so a denied request leaves an open transaction on the thread. The sync method already has a `finally` that clears the request store for pooled threads, and the transaction can leak the same way.

I'll hoist the variable out of the `try` and initialise it to null, so it can be seen after the `try`. Then I'll add a `finally` to all three methods that rolls back only when a transaction is still associated. I'll put that logic in one private helper. It checks for a null manager, because `getTransactionManager()` itself may throw, and it checks that `getTransaction()` is non-null, because after a successful `commit()` no transaction should remain. That way the success path is untouched.

I prefer a `finally` to adding rollback to every `catch`. There are several catch branches plus early returns, and a `finally` covers any exit path, including ones that don't throw. The helper swallows and logs its own exceptions so that a rollback failure can't replace the response the method already chose. In the sync method the rollback goes before the request-store removal, and that removal must still run. Other methods in the class that open transactions may need the same treatment, and I should check them.

Tests should cover three things. First, when `checkPermission` or the synchronizer throws, `rollback()` is called and the original error status is still returned. Second, on success `rollback()` is not called. Third, if `getTransactionManager()` throws, the helper does nothing and does not throw a NullPointerException.